ErrorLambda returns the unit value through `c4.Unit` and its field `a`. Many other lambdas and actions across the editor are moving to the standard `kotlin.Unit.INSTANCE`. ErrorLambda should do the same, so every callback returns one consistent Unit object and readers don't meet an unclear alias.

ErrorLambda implements q4.e_2. Both switch branches compute `changedFlags` through `Q.d_2.Z(this.changedBits | 1)`, call `EditorScreensKt.ImageAttachment` with the item, state, modifier and composer, and then return `Unit.a` from the imported `c4.Unit`. Other classes, such as ResetStateLambda, ScreenLambda, ListUpdateLambda and OpenUriCoroutine, are switching their import to `kotlin.Unit` and returning `Unit.INSTANCE`. Some of them already type a local as `kotlin.Unit` while assigning `Unit.a` to it, which suggests the two name the same singleton.

The fix here is the smallest one that fits that pattern. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and leave the ImageAttachment call and the flag computation alone. Fully qualifying each return, as some of the other files do, would also work. Keeping the import is tidier, though, because there are two return sites. Whether anything else still imports `c4.Unit` needs a look. A test only needs to check that invoking the lambda still renders ImageAttachment and returns the Unit singleton for both switch values.